When a gift is bought from the chat's gift sheet, the result is not right on both sides. The gift should appear exactly once in the sender's chat and once in the recipient's chat, with the bought count. The sender should also see its animation play once the gift is sent. Today a purchase doesn't reliably produce one visible, animated gift for both people, which undermines a paid feature.

Right now `purchaseAndSendGift` calls `sendGiftPayment` and, on `Purchased`, only hides the sheet. It counts on the server sending a gift message back to both sides, with `ChatViewModelIncomingCollector` playing the animation. The sender's own animation therefore hinges on an echo. That echo probably never arrives the way the comment claims. I also can't rule out duplicate gift entries on the recipient's side. Instead, I'll have the client send the gift message itself after a successful purchase, the way the call sends it: build an `ImMessage` with a fresh UUID, current target and `MessageContent.Gift`, and pass it to `messageSender`. A send failure raises `GiftPurchaseFailed`. The purchase now also needs `profile` and `target` to be set, so it returns early when either is missing.

The animation should start from the sent state rather than the echo. I'll add a collector on `chatStateFlow` that checks `GIFT_FILTER` and calls a new `onGiftReceived(message)`. That function ignores other targets or a closed chat, then enqueues the gift and plays it. For this, `ImMessageManager` must emit the acknowledged message every time, not only on the fallback copy. The test should wait for `activeGiftAnimation` and assert that Bob's list holds exactly one gift with count 1.